EditPropertiesFile does not reliably save an edited value back when the file writes a key with spaces around '=', such as "port = 1099". Hand-edited installation files often look like that, so the change should land on that key's existing line, keeping comments and order intact.

The tool rewrites the file line by line so that comments and order survive and backslashes in values become slashes. It probably recognises a key's line by the raw text before '=', or by a "key=" prefix. With "port = 1099" that text is "port " with a trailing space, so the line does not match "port". The typed value is then probably dropped or misplaced. I want the key compared after trimming. The rewritten line should keep everything up to and including '=' as written and put the new value directly after it, giving "port =2099". Normalising the line to "port=2099" would reformat more than the user edited. Saving through java.util.Properties would lose comments and order, so I rule it out.

Edge cases: whitespace before '=', whitespace after it, or both. Untouched lines must stay as they are.

In the test I seed the file with "port = 1099" and expect the lines "# installation values", "ab.home=C:/AB" and "port =2099". That pins both the spaced key match and the slash conversion. I also update the class comment to mention the spaced key.